When the decoder server URL contains "dcs" and the caller gives no head-silence duration, the default of 600 goes out without being divided by 10, unlike every other value. The default should be scaled the same way, so 60 is sent.

Inside the branch where decoder-server.url is non-empty and contains "dcs", the code puts a default of 600 under SpeechConstant.ASR_HEAD_SIL_DURATION whenever the map lacks that key. The comment there already admits the catch: the default is inserted after an earlier step that divides values by 10, so it skips that step and reaches the server as 600. A caller-supplied value goes through the division, so the default ends up on a scale ten times larger than the scale of caller-supplied values, and the unit is inconsistent.

I could move the default ahead of the division step, but that means reordering code around the IPC handling, and the explicit-value logic that follows depends on that order. Putting 600 / 10 in place keeps the source value readable and matches the division. I will also reword the comment. A test should pin the DCS URL with no head-silence key to 60, and should show that an explicit caller value is left alone.